SendVideoController's onVideoEvent compares the event code against bare numbers (4096, 15, 14). This makes it hard to tell which events trigger the heartbeat and which trigger a ForwardEvent. The checks should say which video events they mean so the code is easy to read and review. Behaviour must not change.

Right now onVideoEvent sends a heartbeat through presenter.sendHeartBeat when the event is 4096. That happens only if the presenter exists, forwardId is nonzero and forwardTarget is non-empty. For event 15 or 14 it posts a ForwardEvent on the greenrobot EventBus. A reader has to know the VideoEvent codes by heart to follow either branch. I'll compare against the named constants on VideoEvent instead. RTMP_STREAM_KEEP_ALIVE stands for 4096, and CAMERA_ERROR and CAMERA_CAN_NOT_OPEN stand for 15 and 14. The other listeners (VideoPublisher, StreamPlayerController, VideoStreamPlayer) use RTMP_STREAM_KEEP_ALIVE too, so the listeners read the same way.

The one risk is picking a constant whose value differs from the literal it replaces. That would quietly change behaviour. I need to confirm in VideoEvent that each constant equals 4096, 15 and 14, and in particular that the two camera codes aren't swapped. Swapping them inside the OR would be harmless anyway. The guard conditions and the early isSupported return stay as they are. A test should send 4096 before and after startSend has set the ids, check that a heartbeat goes out only in the second case, and check that 14 and 15 each post exactly one ForwardEvent.